Several Robolectric test classes, PaymentTest among them, each carry their own private copy of the same polling helper that idles the main looper until a condition holds. These copies drift and clutter the tests. Each test should reuse one shared definition instead.

PaymentTest defines a private static idleUntil that loops up to 500 times. Each pass checks the BooleanSupplier, sleeps 20 ms, and idles the main looper. It then returns the final check. ChannelInitTest already has a private helper with the same body, and SocialTest and CustomerServiceTest carry copies too. DockAccountCentreTest's copy is different: it sleeps 10 ms and advances the looper clock with idleFor(100 ms). That matches ChannelLoginTest's variant, not ChannelInitTest's.

Instead of a new utility class, I reuse the existing helpers by widening their visibility. I make ChannelInitTest's public and ChannelLoginTest's package-private. Then I static-import whichever variant each test used, so its behaviour stays the same. In PaymentTest I drop the local method and the BooleanSupplier import. I keep shadowOf, because setup still idles the looper directly. No new tests are needed. The existing waitFor-based assertions should pass unchanged, which confirms the timing is the same.